Pressing Back or rotating the screen while the splash screen waits should not open the grid anyway. Today Back still opens the grid, and a rotation can open it twice. Back should cancel the launch, and a rotation should open the grid only once.

In onCreate, SplashActivity starts a local Thread. It sleeps in 100 ms steps, and its finally block always starts GridList and calls finish(). The catch for InterruptedException is empty, and a comment says the grid opens even if the wait is interrupted. Nothing stops that thread when the activity goes away. After Back, the destroyed splash still launches the grid. On rotation, the old instance's thread and the new instance's thread each launch one.

I will keep the thread in a field and interrupt it in onDestroy. In finally, the launch runs only if the thread is not interrupted. Catching InterruptedException clears the flag, so the catch must interrupt again for the check to see it. I stay with the thread rather than switching to a delayed Handler post, to keep the change small. A destroy that lands just as the wait ends could still race. The test destroys one splash after Back and recreates another. After a long sleep, it asserts exactly one GridList start and then none.